Query node classes hardcode their type codes as bare integers. Calculation, for example, uses 2043 in getType and isOfCategory. These numbers are opaque, and they are duplicated between the classes that return a code and the callers that search children by it. We want every node type referenced by a single named definition, so the codes stay consistent and readable.

Calculation currently returns the literal 2043 from getType, and isOfCategory compares the incoming category against that same 2043 before falling back to the superclass. Elsewhere, View calls getChildrenOfType(2043) to collect calculations. Nothing ties these numbers together except a comment. I'm replacing the literal with the named constant QueryNodeTypeEnum.CALCULATION from the planner package and adding its import. The same substitution applies across the other node classes and rules, such as View, the MDX and SQL nodes, and the rules that look up descendants by type. I'm keeping the int-returning getType signature rather than switching to a real Java enum type, because getChildrenOfType, getDescendantsOfType and isOfCategory all take ints, and changing that would ripple through the API.

The constant must keep the value 2043 so that behaviour is identical. A test should assert that getType and isOfCategory(CALCULATION) still agree, and that View.getCalculations still finds Calculation children.